Callers of PrefsUtils use the suffixed writers putString2, putInt2 and putBoolean2 to save login tokens, accounts, passwords and other settings, in both app code and tests. The suffix is unclear. Every caller should use the plain putString, putInt and putBoolean names instead.

Right now MainScreenJobsTest's login helper saves the token, account and password through PrefsUtils.putString2, and the other test helpers do the same, as do LoginStorage, LoginView, UserManager and AccountSettingActivity, with putInt2 and putBoolean2 alongside. The "2" names are probably a second set of writers beside the plain ones. Nothing in the name says what sets them apart, so readers can't tell which one to pick. I'm moving every caller to the plain putString, putInt and putBoolean. The arguments stay the same: context, key, value.

Before I do, I still need to check inside PrefsUtils that the plain writers use the same preferences file and the same commit or apply behaviour as the "2" versions. If they differ, the reads in the splash and login flow could miss values that were saved before. Callers in files I haven't opened need the same edit, so a project-wide search for the suffixed names is the guard. In the tests, the login-on-start helpers should still lead to the same logged-in start. That pins down that what is saved can be read back under the same keys.